ExecutorUtils2 marks its timeout parameters with a @ValueRange annotation, which is not a real annotation and is not imported, so the file does not compile. The parameters should use the standard androidx range annotation instead. That way the class builds, and lint can still check that callers pass timeouts of zero or more.

Right now createThreadPool takes its timeOut and submitWithTimeout takes its timeoutInMilli, and both are annotated @ValueRange(from = 0L). There is no import for that annotation, and it is probably not defined anywhere in the project. The file's NonNull import comes from androidx.annotation, and androidx.annotation.IntRange is the real annotation with the same from attribute. Replacing @ValueRange with @IntRange and adding its import keeps the same meaning: the value must be zero or more. I could have defined a local ValueRange annotation to satisfy the references, but that would give nothing lint understands.

One name clash needs care. Some Kotlin-derived files in the same package import kotlin.ranges.IntRange, which is a class and not an annotation. In this file the import has to be androidx.annotation.IntRange. The same fix applies across the package: Scheduler2.postDelayed and ImageWriterHelper.newInputWriter have the same problem. There is no behaviour to test; the compile is the check, and a lint run should flag a negative literal timeout.